The program list adapter still casts header items to the base `Header` type, even though the `is HeaderItem` branch already narrows the type. It should drop the redundant cast and the import that exists only for it. This is part of a wider cleanup of redundant casts so builds and lint stay warning-free.

In `ProgramListRecyclerAdapter`'s bind dispatch, the `is HeaderItem` branch already smart-casts `item`. It still writes `item as Header` before handing it to `HeaderViewHolder.bind`. The compiler flags that cast as redundant, and it is the only reason the file imports `com.dravono.apps.core.ui.base.recycler.header.Header`. The same kind of cleanup is going on elsewhere: duplicate `as` after `is` checks in `CustomFieldRecyclerAdapter`, layout-param casts, and a `findViewById` cast.

I'll pass the smart-cast `item` straight to `bind` and delete the import. This only compiles if `HeaderItem` is a `Header`, or if `bind` accepts `HeaderItem`. That is probably the case, since the compiler flags the cast as redundant, but the compiler will settle it. Runtime behaviour doesn't change, because the cast was a no-op on an already-checked value. I'll leave the holder casts such as `holder as HeaderViewHolder` as they are, since those narrow a genuinely wider type. No new unit test is needed. Existing adapter tests, if any, should still show header rows binding with the given `coloring`, and the build should no longer warn about this cast or the import.